The two factory fields in TypeRegistry are declared with the ClientFactory type. They should be declared with the base builder abstraction that the factory classes now share. Callers should depend on that common contract and not on the narrower factory interface.

TypeRegistry holds two static factories. primaryFactory is a ClientFactory3 and secondaryFactory is a BluetoothClientFactory. Both are typed as ClientFactory, parameterised by AccountServiceClient and, respectively, SettingsValue or BundleStub. The factory hierarchy is probably being reworked around BaseClientBuilder, so that declared type is either going away or no longer the right abstraction. I change only the field types to BaseClientBuilder with the same two type arguments. The concrete instances stay the same. That keeps each field's generic contract and does not touch the ServiceName keys or the holders. I could instead cast or wrap the instances, but that would leave the old type in place. Retyping the fields is the smallest coherent step.

For this to compile, ClientFactory3 and BluetoothClientFactory must extend or implement BaseClientBuilder with matching parameters. I still need to check that. Any code reading these fields that calls methods only ClientFactory had will break, so those call sites need a look. A test should confirm that both fields still build an AccountServiceClient from their SettingsValue or BundleStub input.